The spell bar misbehaves in two ways. When a shortcut is moved to the end of the bar, its stale key stays behind, so the shortcut list and the key list drift apart. Clearing the risk panel also goes one icon past the end. Shortcuts should stay paired with their keys, and clearing the risk panel should work without errors.

The reordering loop in SpellBar keeps two parallel lists, shortcuts and shortcutKeys. In the else branch it removes the shortcut at index i and appends both the key and the shortcut at the end. The key at index i is never removed, though, so shortcutKeys gains an entry each time and every later key sits off by one from its shortcut. The fix is to remove shortcutKeys at i as well, just before the append. That keeps both lists the same length and the same order. I prefer this over rebuilding the lists, since the loop already works in place.

The risk panel reset loops with i <= 14 and looks up children named "0" through "14". The panel probably only has 14 slots, "0" to "13", so findByName("14") probably returns null and the chained findByName("icon") fails. Using i < 14 fixes the off-by-one. A test should check that both lists keep the same length and pairing after a reorder, and that the reset clears all 14 icons without error.